When the main screen is closed, the game hall on its first tab keeps listening for network changes. The hall's listener stays registered with the app-wide connectivity monitor after the hall is gone, so each time the main screen is opened and closed one more dead listener builds up. This leaks the old screen and lets stale hall code react to network events. Closing the main screen should leave no game-hall network listener behind, and opening it again should register exactly one. A regression test should cover this.

Right now GameHallPresenter.destroy() is empty, even though the presenter registers networkListener through its networkHelper. Nothing ever takes that listener off, and the hall fragment's teardown, where it calls unregisterGameListeners() and bannerObserver.unregisterObserver(), never tells the presenter it is finished. The listener is probably an inner or anonymous class of the presenter, so it holds the presenter and through it the view, and the ConnectivityMonitor singleton keeps all of that alive for the life of the app.

The fix has two parts. The presenter's destroy() removes networkListener from networkHelper, and the fragment calls presenter.destroy() in the same teardown block as its other unregistrations. This keeps cleanup where registration happens and follows the contract the presenter interface already offers, so the fragment does not need to reach into the network helper itself. I still need to check that the teardown block runs only once per fragment, and that removeListener tolerates a listener that is already gone, in case destroy ends up running twice.

For the test, I open the main screen through Screens.main so one hall already exists, and count the hall listeners on the monitor. Then I build and set up a second GameMainActivity, let things settle, and expect exactly one more listener. After pause, stop and destroy, the count should be back to the baseline. ConnectivityMonitor exposes no listener list, so the test reads the private "listeners" field by reflection and counts the entries whose enclosing class is GameHallPresenter. Counting against the baseline instead of expecting zero keeps the check correct while the first screen is still alive.